The shared API response listener now takes explicit type arguments for the response and the error, in that order. The view-count and like-count callbacks in the tutorial video presenter still implement it with no type arguments, so they no longer fit and must be brought in line.

Today ViewCountCallback and LikeCountCallback implement ApiClient.ResponseListener without type arguments. Their onError takes Any? and casts it to ApiError before calling onFailure. The listener is now a two-parameter generic, response type first and error type second. Across the project, implementers are being moved to that form, including ones that used a single argument or had the order reversed as <ApiError, JSONArray>. These two classes have to declare both arguments too, or they will probably stop compiling.

I give both classes <Any?, Any?>. That keeps the existing override signatures, such as onError(e: Any?), exactly as they are, so their runtime behaviour does not change. The CivilId, notification and cart callbacks are being migrated the same way. A tighter choice like <JSONObject, ApiError> would let onError take ApiError directly and drop the cast. It would also mean rewriting both overrides and checking what onResponse really receives, so I leave that for a separate change. The cast in onError stays as it is. A test should confirm that both classes compile against the new interface and that an ApiError passed to onError still reaches onFailure as before.